HostAddress and other classes in this package compare values through a project-local null-safe equality helper. That duplicates what the Kotlin runtime already provides. The code should use the standard runtime helper consistently, so readers meet one familiar equality idiom and nothing behaves differently.

Today HostAddress.equals checks that the other object is a HostAddress. It then compares hostname with a plain equals, which assumes hostname is non-null. Last it compares address through ObjectChecks.areEqual, which tolerates a null on either side. The same local helper shows up across the package: in config flags, in value-type equals methods and in Compose lambdas. I want all of these on Kotlin's own null-safe areEqual, which the code already depends on through other kotlin.jvm classes. I'll make the switch here and at each other call site, with an import added in each file. I'm not rewriting the comparisons as Objects.equals. The Kotlin helper matches the surrounding style, and using it keeps every call site a one-word swap.

Semantics must not move. Two null addresses are equal, one null is not, and otherwise address.equals decides. The hostname check and its null assumption stay as they are. Whether ObjectChecks has callers left, and can go, still needs a look. A test should pin HostAddress equality down in four cases: both addresses null, one null, equal non-null addresses, and differing hostnames.